The parameter names in the FTP remote file system and its TFileSystem interface are confusing. `rename2` and `copyTo` call their destination argument `tFile2`, which does not say which file is the source and which is the target. The private `fireEvent` helper takes a boolean `request`, where true actually means "completed". I want these names to state their meaning so callers and implementers stop guessing. Behaviour must not change.

Right now `fireEvent(ExplorerEvent, boolean request)` calls `onComplete` on every listener when the flag is true and `onStart` when it is false. So "request" reads as the opposite of what actually happens, and the Javadoc repeats the misleading word. I'll rename the flag to `complete` and update the comment to match. The branch logic itself doesn't change. Call sites pass literals positionally, so they need no edits. I should still glance at them to make sure true means completion everywhere.

For `rename2` and `copyTo`, the second `TFile` is the destination. In `rename2`, `pathTo` comes from it. I'll name it `target` in both the class and the `TFileSystem` interface so the contract documents itself. Java doesn't bind parameter names across an interface, so other implementations still compile. They probably deserve the same rename for consistency, and that needs a check. `copyTo` still returns false here. This is a pure rename, so no new test is needed. Existing rename tests should keep passing and confirm that the null checks and the path order are unchanged.